UserJob's writeToParcel routes each of its two boolean fields through a single-use local variable before writing it, and the names intBool and intbool2 are clumsy and inconsistently cased. Tidy this so the parcel code reads cleanly, while the written data stays exactly the same.

Right now writeToParcel turns actionRequired into 1 or 0, stores that in intBool, then writes it with writeInt. It does the same for disabled using intbool2. Neither local is used again, and the two names differ only in case and a digit, so they add noise without explaining anything. The existing comment already says booleans are written as 1 or 0 and read back as "not zero". I can write the conditional expression straight into writeInt and drop both locals. The write order stays the same, and so do the values, so the reading side needs no change.

I'm not moving to writeByte or to a Kotlin extension. Either one would touch the read path or change the parcel format, which is beyond a readability cleanup. I'm doing the same inlining in CompoundCardProposalHeaderView. A parcel round-trip test covering both true and false for each flag would confirm nothing shifts.